Several screen tests that extend the shared logged-in test base each carry their own copy of two routines. One makes a new user a mutual friend of the logged-in user. The other ticks contacts in the contact picker's friend list and confirms. The base's setup also builds its peer friend inline. These copies are already drifting apart in wording and form. The conference layout test and the group management test should use one shared version of each routine, so that a fix to the friending or picking flow lands in one place.

Right now ConferenceLayoutTest has a private static friend(phone, name). It adds the user on the test server and sends friend requests both ways between it and 008613800000005. It then waits until isFriendOf(false) holds. Its invite() helper finds the list_contact ListView in the picker and, for each contact, waits until the contact appears as an item. It clicks that row through performItemClick and then taps btn_select_ok. GroupManageTest repeats the same friending and the same picker loop inline for Dee, and LoggedInScreens does the friending inline for its peer Bea. That is three copies of one flow.

I'll move both routines into LoggedInScreens as static helpers, friend and pick, because every one of these tests already extends it. The base setup can then create its peer through friend as well. I'm not making a separate utility class, since the helpers rely on the program server fixture the base already manages. pick takes the picker Activity and a varargs list of contacts. That covers the one contact in the group test and the several in conference invites. The wait stays per contact, so the helper still tolerates a list that fills in asynchronously.

Once the picker loop is gone from this file, ConferenceLayoutTest no longer needs its ListView import. Its own friend copy goes away, and calls resolve to the inherited helper. In GroupManageTest the local dee id disappears, so its membership check has to use deeContact.getId(). Nothing about behaviour should change.